The room-state check in `RoomStateManager` only reports that a room is active when the audio play, audio push, live play and live push screens are all running together. That almost never happens, so an open room goes undetected. It should report true whenever any one of those four room screens is running.

`checkRoomState` asks `ActivityManager` whether each of `AudioPlayActivity2`, `AudioPushActivity2`, `LivePlayActivity2` and `LivePushActivity2` is running, then joins the four answers with AND. The user is normally in one kind of room at a time, so requiring all four makes the method return false in practice. Callers that use it to guard against entering a second room probably never get a true. The fix is to join the flags with OR, so any single running room activity is enough. `isRunning` is checked for presence only, not for being in the foreground, so a room screen sitting behind another screen still counts. The Javadoc needs updating to say this.

I keep the four separate lookups rather than inventing a registry, since the activity list is fixed and short. I should check each caller that relies on the old, almost-always-false result, because some may now block actions they used to allow. Tests should cover: no room activity running gives false; each one alone gives true; and a room activity running but not on top still gives true.